Tapping a row in My Purchases opens the purchased course. That is the wrong place: a purchase is a plan on a bundle. Users who want to buy it again, extend a plan that is still running, or renew one that has ended have nowhere to go. A tap should open the payment plans screen for that purchase's bundle. Two quick taps should open it only once.

Right now MyPurchasesActivityK loads getUserPurchases as a list of Course. openPurchase hands the tapped course's id to CourseUtils.openCourse. The test ClickDispatchListenerTest checks this by keeping the Store.Course fixture and comparing its id with the "courseId" extra on the started activity. The real need is the bundle. So the list becomes PurchasesData and openPurchase goes through an openPlans helper. That helper starts PaymentBaseActivity with "bundleId", a "courseId" of "0", and source "My Purchases". The adapter's Extend and Renew buttons can call the same helper, so there is one way into the plans screen, not a course route plus a payment route. The API call, the adapter and its row layout all change to PurchasesData.

In this test the course fixture still has to be created, because it sets up the signed-in purchase, but its id is no longer needed. The test should check that the first started intent targets PaymentBaseActivity with bundleId 77. I expect that is the bundle the fixture's purchase gets, but I still need to confirm it. After the second quick tap, no further activity should have started, so the double-tap guard still holds.